When a group owner adds the first tag to a group that has no tags yet, the saved tags come out with a leading comma instead of just the tag (for example ",Cats" rather than "Cats"). The first tag should be stored and displayed cleanly, exactly as entered.

In GroupManageTabController, tapping the tags row calls mManagePresenter.addGroupTags with groupId(), mGroup?.tags and mTagAddListener. For a fresh group, tags is probably an empty string rather than null. The presenter appears to treat any non-null value as an existing list and join the new tag after a comma. That join would yield ",Cats" for the first tag. I could change the presenter's join logic, but its null case already handles "no tags" correctly. The narrowest fix is to normalise at the call site: pass mGroup?.tags only when it is non-empty, via takeIf { it.isNotEmpty() }, so empty and null both arrive as null. I still need to check that the presenter really does treat null as "no existing tags".

The owner-jobs test should pin this down. After adding "Cats" to a group with no tags, it should check that manage_tv_tags shows exactly "Cats". The api/group/info tags field should also be exactly "Cats", with no leading comma.